On the profile screen, when the request for the user's batches or for their stats fails (for example, no network), nothing tells the user. The batches spinner just disappears and the stats stay blank. Users should get a brief message saying the data could not be loaded, so an empty screen is not mistaken for having no data.

ActivityProfile makes two Retrofit calls with enqueued callbacks. In the batches call, onFailure for Call<ClassSubjectResponse> only sets progress_bar_batches to GONE. In the stats call, onFailure for Call<SignUpAfterOtpResponse> is empty. So a network failure leaves the screen in a state that looks the same as "no batches" or "no stats". The smallest fix that tells the user something went wrong is a short Toast in each onFailure, using ActivityProfile.this as the context, with a different message for each call ("Unable to load batches" and "Unable to load stats") so the user knows which part failed.

I considered an inline error view or a retry button. Each would need layout changes, and a transient message is enough for now. The progress bar is still hidden before the toast, so the spinner doesn't hang. One edge case: Retrofit's onFailure runs on the main thread on Android, so the Toast call should be fine there, though that is worth confirming for this setup. If the activity is finishing when the callback fires, the toast may still show briefly, which is acceptable.

The only other change is importing android.widget.Toast. A test should force each call to fail and check that the matching message appears and that the batches progress bar ends up GONE.